The picking-audit return test only checks that the saved return carries a count of 5. It does not check which picking the return belongs to, or that the picking shows the lowered quantity once audited again. Extend the test to cover both.

Right now `returnChecksTheCountAndSaves` creates a picking through `picking(backend, true)` and keeps its `id`. It opens the audit list and taps `btn_quit` on the first row. Then it waits for the `pickingreturn/save` request and asserts only that `returnCount` is "5". That proves a request goes out. It does not prove the return is tied to the right picking, and it says nothing about what the user sees afterwards. The `id` it captures is never used.

I want the test to check the whole result. First I assert that the sent `pickingId` equals the captured `id`. Then I open the audit list again with `audited()`, tap the "宁波汽配有限公司" entry, follow to `PickingAuditInfActivity`, and wait for "55". That is probably the picking's quantity after the returned amount is taken off. It depends on the fake backend applying the return to the picking, which still needs a look. I rename the test to `returnChecksTheCountAndLowersThePicking` to match what it now checks.